Editing a universal case's custom properties, such as setting a region, wipes the case's description and sentiment. When the user returns to the case detail, the description (for example "Case opened from a message by @ana") is gone. Saving properties should change only those properties and leave the rest of the case as it was.

When the properties fragment in UniversalCaseWorkflowPropertiesFragment applies the response, it copies each custom property into the case. It then also sets the case's sentiment and description from requestDTO. The existing comment admits this request never sets those fields, so the copy probably writes nulls over the real values. I will drop those two assignments instead of filling the DTO with the current description and sentiment. A properties edit has no business touching those fields, and feeding them back through the request would just invite the same overwrite in a different form.

The existing CasesTest scenario already checks that the region is stored as "EU" and that the status stays "Open". I will extend it. It should wait for the properties screen to finish and deliver its result code and intent back to the detail activity as the activity result. After idling, it should assert that the detail's visible texts still include "Case opened from a message by @ana". That pins down the user-visible regression.